The hospital appointments test checks that the nearby facility picker shows the right booth names. It never checks that those booths also land in the facility module's local Room cache. That caching is what offline use depends on, so a test should cover it.

Right now the test in HospitalAppointmentsTest opens the NearbyFacilityFragment dialog and waits until isLoading is false. It then asserts that facilityList holds "Uttara Sample Booth" and "Mirpur Sample Booth", and after that it exercises the search box. Nothing checks that the fetched booths are persisted. A regression in the repository's caching would still let this test pass, because the list the view model holds in memory is all it looks at. I want to read the cache back through FacilityRepository.getInstance().getFacilities("BOOTH") and compare the serverIds as a set against 701 and 702. Using a set keeps the check independent of storage order.

Room probably refuses queries on the main thread, so I run the call on a plain Thread, join it, and hand the result back through a local var. I check ids rather than names because ids are what identify rows in the cache. The assertion goes right after the name check and before the search text changes, so the data it reads is still the original fetch. No production code needs to change. I should still confirm that getFacilities takes a type string like "BOOTH" and that the mocked server response uses ids 701 and 702.